Importing a carrier (transportadora) fails to fill in its state correctly. The address lookup during import still joins against an old state table, UF with UF_Sigla and UF_Id, which no longer matches the schema. Each imported carrier should take the state abbreviation of its address's city. For example, a carrier whose address is in a city in Rio Grande do Sul should end up with Tra_UF = 'RS'.

The carrier import cursor builds a SELECT over Endereco T1, left-joined to Cidade T2 on End_CidId. It then left-joins to the state table through T2.Cid_UFId and returns T3.UF_Sigla as End_UF. It filters on Par_Id and End_Ativo = TRUE, and optionally on the address key. The state table is now named UnidadeFederativa, with columns Uf_Id and Uf_Sigla. The query still names UF and UF_Sigla/UF_Id, so it probably fails against the current schema, and the carrier's state never gets resolved. I'll point the join and the selected column at UnidadeFederativa.Uf_Sigla and Uf_Id. The End_UF alias stays the same, so the code that reads this column by position or alias doesn't change, and neither do the WHERE clauses.

Other generated cursors may still reference UF, so that needs a look across the project. The left joins stay as they are, so an address without a city still comes back with a null state and isn't dropped. The load test should check end to end that Tra_UF in Transportadora equals "RS" after a data load. That covers both the join and the field mapping.